The icon helper class in com.peltalor.swingext is named IconLoader, but it loads general images too: window icons, scaled images and bundle-keyed images. Callers across the GUI should refer to it by a name that fits, ImageLoader, so that the name matches its purpose.

Today DeliveryMonthFilterDialogPane imports com.peltalor.swingext.IconLoader and uses IconLoader.getApplyIcon() for the icon of its ApplyAction. Across the code base the same class serves loadImage, loadScaledImage and loadImageFromBundle, so "Icon" understates what it does. The class is being renamed to ImageLoader, which means every caller's import and qualified call must switch at once, or compilation breaks. In this file that is just the import and the single getApplyIcon call. Behaviour, the Apply label and its mnemonic stay as they are.

I'm doing a plain rename rather than keeping a deprecated IconLoader shim that delegates, because the callers are all in-tree and a clean sweep avoids two names for one thing. Other files (EETraderSettingsFrame, FontDialogPane, the Prism and Strategy windows, ReportPanel, OptionsPanel and more) need the same edit. No new test is needed beyond a successful build. A quick check that the Apply button still shows its icon would confirm the rename is sound.